The "Delete my data" row in the settings screen is wired to a click listener whose name, SettingsOojDialogClickListener, says nothing about what it does. The same goes for the ojj and fcx parameters and locals in the dialog action listeners. Maintainers have to open each class to learn that it opens a confirmation dialog. The code should be readable at the call site, with no change in behaviour.

Today SettingsActivity attaches SettingsOojDialogClickListener to the "Delete my data" row. That listener builds a ConfirmationDialog, stores it in the activity's S field (replacing any earlier one) and passes SettingsActivity$21 as the last argument. "Ooj" carries no meaning. Related classes have the same problem: DialogFirstActionListener, DialogSecondActionListener, DialogThirdActionListener, DialogFourthActionListener and DialogCallbackClickListener name their ConfirmationDialog "ojj", and DialogCallbackClickListener names its Action "fcx". Their doc comments repeat those names. I'm renaming the class to describe what it opens, and renaming the parameters and locals to dialog and action. I'm leaving the S field and the $21 callback alone, so the rename stays narrow and nothing else has to follow.

Since this is a pure rename, the import and the constructor call in SettingsActivity have to change together with the class declaration. The doc comments mentioning `ojj.callback` should be updated too. Any other references to the old class name still need a search. A test should tap "Delete my data" and check that a ConfirmationDialog is assigned to S, as before.